Several names in the game code are misspelled or unclear, which makes the logic harder to read. The dynamite's blast radius constant is spelled as "explore" rather than "explosion". The helper that shows the throw-mine hint is misspelled "Thow". The hook's collision check keeps its result in a flag called `co`, which says nothing about what it means. These names should read correctly, and game behaviour must stay exactly the same.

In Hook's collision method, a boolean `co` starts false. It is set true when one of the hook's vertical edges lies strictly inside the object's horizontal span and one of its horizontal edges lies strictly inside the object's vertical span. The same check then runs with the roles reversed, and the method returns true as soon as the flag is set. The name `co` does not say that the flag means "the hook hits the object", so I am renaming it to describe a hit. I am not changing the strict comparisons, the if/else-if structure or the early returns. The return logic could be collapsed, but that is a separate change and would make this rename harder to review.

The same cleanup renames Dynamite's public range constant to the correct "explosion" spelling. I also update its use in isInRange and in that method's comment. GameActivityTest reads the constant to compute rangeX and rangeY, so it has to follow the new name. Any other references to the old name still need a look. In MySurfaceView, the hint method is private, so only its declaration and its call site in the switch need renaming. Nothing here changes behaviour, so the existing collision and explosion tests should keep passing unchanged apart from the constant name they reference.